When another app hands the browser a link (for example, the user taps a web link and picks this browser), a cold start shows the usual tabs and ignores the link. It should open that link in a tab once the browser's tabs are ready. It should happen only for a fresh launch, so a recreated activity does not reopen the same link. The main activity also still calls several toolbar, panel and tab-opening members of the overlay controller and tab manager that have changed. It needs to follow their current form so the activity works with the reworked overlay UI.

In onCreate the activity checks the tablet flag and puts up a black placeholder view until initTabUi sets the real layout. It never looks at the launching intent. Further down, a block that runs once the tabs are built already opens a url when one is present, through TabManager.instance.openUrlWithDisposition, and then deals with the active group. So a path for opening a link after startup exists. Nothing fills it from a VIEW intent, which is why a link sent by another app is lost on a cold start.

My plan is to read getIntent() early in onCreate. When the action is Intent.ACTION_VIEW and getDataString() is not null, I store the data string in pendingHolder as a MultiKindHolder. That deferred block probably draws its url from that holder, but I still need to check the path from pendingHolder to url. I only record the link at this point instead of opening it. The tab manager and layout do not exist yet, so opening here would come too early. I also require savedInstanceState to be null. After a configuration change or process restore, the same intent comes back, and I do not want a duplicate tab each time the activity is recreated. A VIEW intent with no data, or any other action, leaves pendingHolder alone.

The rest of the work keeps this class in line with the reworked overlay controller and tab APIs. In fullscreen, I now hide and show controller.toolbarBar directly with View.GONE and View.VISIBLE, where I used to call toolbarHolder.setFullscreen. The custom-button reload calls menuHolder.layoutItems(false) instead of setTabBarVisibility(false). In both orientation branches of the configuration handler, I stop hiding spinnerHolder and dismissing contentsFrame.popup. The new title panel appears to manage its own hiding (hideTask and ContentsFrame), so those calls probably no longer belong here. I should still confirm that nothing is left stuck open after rotation.

Tab opening changes too. The deferred open now uses Constants.defaultInstance.openDisposition in place of linkOpenMode. Both it and the three first-run starter tabs end with close() instead of select() on the returned object. The name close() is unclear to me. I take it to be the way the returned handle is now finished off, but I need to check its behaviour on that type. In particular, I need to know whether the tab for an external link still ends up in front. If it does not, a user tapping a link from another app would not see the page.

For tests, I want a cold start with a VIEW intent carrying a URL to open exactly one tab with that URL. A recreation with a saved state must not open a second one. A launcher start and a VIEW intent without data must open nothing extra. A first run (previousVersion == 0) must still open the three starter tabs. Toggling fullscreen should hide and restore toolbarBar. Rotating while the panel or spinner is showing should leave the UI in a sane state.